In the CLISTENV sample, setting a variable whose name is typed in upper case, such as CLISTENV-VAR, should still make its value readable under the lower-case key clistenv-var. The variables grid should list the name as the user typed it. Today case-mismatched names do not line up, so users cannot rely on either.

Today the sample test types the name in lower case, "clistenv-var", and checks that Config.get("clistenv-var") returns "set here". That only proves the easy path where the typed name and the lookup key already match. My reading is that name matching is probably case-sensitive somewhere between the sample's push-button handler and the variable store, or that the name gets folded before it is shown. That needs a look in the routine and in Config. What I want is case-insensitive lookup while the display keeps the original spelling. Lower-casing the input at the field would be simpler, but it would lose the spelling the user chose and leave the grid showing something they never typed.

The test should type "CLISTENV-VAR". It should still wait for and assert Config.get("clistenv-var") equals "set here". It should also find the GD_COBOL JTable and wait until row(t, "CLISTENV-VAR") is non-negative, so the name as entered appears in the grid. The tab-switching check that follows stays as it is.